The period record list cannot bind its rows because its adapter reads fields that the row model does not have. The model now holds, for a group header, the day and month texts and the group's income, expense and balance texts, and for a record, its title, type label, remarks and amount text. The list should show those values again. Each record should get the icon for its category and be coloured as income or pay-out by its type label. Code that changes the row list, for example when folding or unfolding a group, needs a plain way to have the whole list redrawn.

Today `onBindViewHolder` fills the header views from `row.title`, `subtitle`, `count`, `income` and `expense`, and the record views from `category`, `type`, `remark` and `amount`. `RecordRow` has none of these except `title`, which it uses for the record's title and not for a header. Where `RecordUtils` builds rows it now sets `rowType` and `typeLabel`, so the adapter is the part that is out of step. I map each view to the field the model meant for it. Header views take `dayText`, `monthText`, `balanceText`, `incomeText` and `expenseText`. It is unclear why the view that gets the balance is called `countView`, but it is the only header slot left. Record views take `title`, `typeLabel`, `remarks` and `amountText`, and `getIconForCategory` is keyed on `title`, since that is where the category name lives now.

The income check keeps calling `equals` on the resource string, now against `typeLabel`. A null label still does not throw and still gets the pay-out colour. The fold logic for headers and the click handlers stay as they are.

Callers change the list in place and then need the rows redrawn. I add a small method that calls `notifyDataSetChanged`. Finer-grained range notifications would need each caller to track which rows moved. A fold or unfold can insert or drop a whole run of rows, so a full redraw is simpler and correct. I still need to check each caller so it redraws through this method after changing the list, and look for other code that reads the old field names.

A test should bind a header and check all five texts. It should bind an income record and an expense record and check the text, icon and colours of each. It should also bind a record with a null type label and confirm it is not treated as income.